Every test class for the belt-line plan screens opens its setUp with the same pasted block: it re-enables ButterKnife's click debouncing and zeroes three static click-time fields on TimeUtil through reflection. Each class's tap helper also resets one of those fields by hand. The copies are noisy and can drift apart. Some taps reset only one guard, and a new test class has to remember to paste all of it. Tests should get taps that go through on the first try, reliably and in one consistent way, without each class carrying its own copy.

Right now each of these test classes calls signIn() in setUp and then runs the same two statements through ReflectionHelpers. They set DebouncingOnClickListener.enabled to true and set lastClickTime, lastClickTime2 and lastClickTime3 on TimeUtil to 0. The tap(Activity, int) helpers are narrower: they zero only lastClickTime before performClick() and idle(). BeltPlanDetailsTest does the same inline before clickMenu. So taps are guarded in two ways, ButterKnife's debouncer and TimeUtil's timestamps, and each class resets them differently depending on where it is.

I want one helper on AppTestBase, releaseTapGuards(), that opens every guard at once. The tap helpers and the inline reset in BeltPlanDetailsTest will call it. The per-class setUp block goes away, probably because the base class can release the guards itself, around signIn or its own setup. That part is in AppTestBase and I need to check it. With the setUp block gone, every test class in this family has to drop it together: BeltPlanConfigTest, the edit, add, details, report, report-flow, report-table, workshop day plan, dep plan and activity tests. Otherwise one class keeps a stale copy. The imports for TimeUtil and ReflectionHelpers become unused in several of them, so I take those out. BeltPlanConfigTest still registers its backend stubs after signIn(), and that stays.

There is one difference in behaviour. A tap now resets all three TimeUtil fields and the ButterKnife flag, not only lastClickTime. That is a wider reset, and I think it is harmless. The existing tests are the check: back-to-back taps within one test and tests run in any order should still get through, as in BeltPlanReportFlowTest, where a tap follows the list's load.